The KIMCoreClient result callbacks, such as the getChatMember user callback, log through WLog.k. That call is inconsistent with the informational logging wanted here. Route these success and error trace messages through the standard info-level logger so they show up consistently with the rest of the client's logs.

The getChatMember user callback writes two trace lines through WLog.k, both with the "KIMCoreClient" tag. One records the error code in onError. The other records the current thread in onSuccess. The same pattern appears across the sibling callbacks: getChatDisableMember, getDraft, setDraft, clearDraft, getBatchChat, findChatNotices, setChatProps, getChatMetaInfo, getRoleInChat and getSingleChaFraudInfo. These are routine diagnostics, so they belong at info level, and I switch each call to WLog.info. It is unclear what WLog.k does differently, so I won't guess at its semantics. I only make the logging uniform across the callbacks.

I keep the tag and message text exactly as they are so existing log searches still match. The callback behavior does not change. A null member still produces onError(ErrorCode("Unknown")), and errors are still mapped through ErrorCode.create. The edit is mechanical, so a test only needs to confirm that forwarding to the callback is unchanged. It may also assert that the info logger receives the message, if WLog can be stubbed. Other WLog.k call sites probably need the same sweep.